If the universal ticket screen reloads while the activity is in the background (paused and stopped), the freshly loaded screen is never shown when the user comes back. Instead they see the old ticket, or the app can fail trying to change fragments after state was saved. Once the user returns, the activity should show the screen for the latest load.

In UniversalTicketActivity, show() pops the whole back stack with popBackStackImmediate and commits a replace into ticketFragmentContainer. reload() can finish asynchronously at any time, including after onStop. By then the fragment manager's state is saved, and a normal commit at that point is rejected by the framework. So a background reload either breaks or leaves the old screen in place. I could use commitAllowingStateLoss, but that would not cover the immediate back-stack pop, and the transaction could be lost on restoration anyway. So I'll check supportFragmentManager.isStateSaved in show(). If it is set, I keep the fragment in a field, remembering only the latest one, since a newer load supersedes older ones. Then in onPostResume, the point where fragment transactions are allowed again, I show the pending fragment. A direct show clears the field so a stale pending screen can't overwrite it later.

A test should show a ticket, pause and stop the controller, call reload(), and wait for a new TicketDisplayBundle. After start and resume, the container should hold a UniversalTicketMainFragment that is a different instance from the one shown before.